Three user-facing reward flows have no automated coverage, so a regression in any of them would ship unnoticed. The flows are the creator leaderboard's per-level tabs, the main toolbar balance update pushed over the wallet message topic, and the scratch-card game. The test class needs checks for each. The leaderboard should show one tab per level the server returns, and selecting a tab should request that level's members. The toolbar should display the coin balance the server publishes after a game. Scratching a card should start its game once, show the server's voucher and description, and copy the voucher when tapped.

The test class already exercises several reward paths through a fake server. Tests register canned bodies in `answers` keyed by path, read the requested paths back from `paths`, and wait with `idleUntil`. The last existing test checks the congratulation dialog's redeem button text. Nothing yet covers the creator dashboard's leaderboard, the MQTT-driven toolbar balance, or `ScratchDialogFragment`. Those are the gaps I want to close. I'm adding tests only and leaving the production code alone.

For the leaderboard, I'll answer `/v1/creator/leaderboard-levels` with three levels and `/v1/creator` with null data, so the screen has something to load without a real creator profile. Then I launch `ZenleVioActivity` and navigate its nav host to `fragment_creator_leaderboard`. I take the last child fragment as `CreatorLeaderboardFragment`. Its `ranksEpoxy` list should end up with exactly three children. After clicking the second child, some request containing `level=2` should appear. I'll assert on a `GET /v1/creator/leaderboard?` path carrying that parameter rather than on the exact query string, because parameter order and extra pagination arguments probably vary. I wait on `childCount == 3` before clicking because the epoxy models are built asynchronously.

For the toolbar, I'll post an `MqttEvent.MessageArrived` on the default EventBus with topic `wallet-production/u1/get-wallet-balance`. The payload is a wallet JSON with `dalvenoCoin` and `redeemableDalvenoCoin` both set to 440. I don't want to pin which toolbar view carries the coin count. Either `coinText` or `chipText` on `appBarMain` showing "440" is acceptable, and the failure message prints both so a mismatch is readable. I should still confirm that `MainActivity` subscribes to this topic pattern on the bus. If it only handles one specific user id, the test topic has to match that.

The scratch test is the fiddliest. I'll base64-encode a reward list holding one `scratchCard` entry whose metaData contains coupon code "SCR-1" and the content "You won 20 coins". That encoded list becomes the `rewards` field of the game-engine answer. The dialog is shown with `ARGS_GAME_ID` set to "gm4" on top of the rewards activity the existing `rewards()` helper builds. Scratching needs real pixel work, so I enable native graphics mode for this test. I then send a down event followed by a serpentine sweep of move events across rows spaced 40 pixels apart over the card's height. That should push the scratched fraction past whatever reveal threshold the view uses. I'd rather over-scratch than depend on the exact threshold.

Once the voucher text reads "SCR-1", I'll assert three things. The game-engine call with `gameId=gm4` happened exactly once, which guards against the reveal callback firing on every move event. The description shows the server's content string. Tapping `voucherCodeText` puts "SCR-1" on the system clipboard. Counting calls matters more here than existence, because repeated game starts would burn the user's attempts.

One edge case is the card's measured size. If the dialog hasn't laid out, `card.height` is zero and the loop scratches a single row. Idling the main looper after showing the dialog should give it dimensions, but if the reveal never triggers, that is the first thing I'd check. In the toolbar test and the leaderboard's level check, `idleUntil` bounds the waiting and the hard assert repeats the condition with a diagnostic message, so timeouts report what was actually seen.